When a player redeems a valid activation (gift) code, the confirmation dialog comes up with an empty message, even though the server response includes a reward description such as "50 coins". The successful-redemption callback should carry that description so the player sees what they received.

In the success branch, where `error_code` is "0", `Yodo1SampleGameSDK.send` is called with `FLAG_ACTIVATION_CODE`, status 1, and an empty string in the message slot. The reward object and `rewardDes` travel only as extra key/value pairs. The failure branch fills that same slot with `json.optString("error", result)`. So whatever shows the dialog probably reads the message argument, and on success it has nothing to show. I read `rewardDes` once into a local and pass it both as the message and as the existing "rewardDes" extra. That way the extras keep their current shape for any consumer of them.

If `rewardDes` is missing, `optString` returns "", so the message is simply empty, as it is today. The game-layer test should assert that after redeeming "GIFT-1" the dialog message equals "50 coins", and that the positive-button flow still produces the `ac()` engine call.